Callback parameters across the activities use unclear names such as paramView, paramMenuItem, arg0–arg3 and paramInt. This makes the handlers hard to read and easy to misuse, for example when guessing which argument is the clicked row. Please give them the conventional Android names so that intent is obvious at a glance.

In MainActivity, onClick(View paramView) only forwards to listener.onClick, and onOptionsItemSelected(MenuItem paramMenuItem) calls super, forwards to listener.onOptionsItemSelected and returns true. Behaviour is fine. The names are the problem: they say nothing about the role of the argument. I am renaming them to v and item, which match the Android framework signatures, and leaving the bodies as they are. I am not restructuring the delegation to the listener, because this work is about readability only.

The same naming runs through the other classes, so I am doing it project-wide. That covers MyOnclickListener's onOptionsItemSelected and its dialog onClick(dialog, which), the onItemClick and onItemLongClick handlers, which become parent, view, position and id, and the doInBackground varargs, which become params. Some bodies read the index argument, for example where processItem or documents.get(...) use it. In those bodies the reference has to be renamed as well, or they will not compile. Overrides match on types, not names, so dispatch is unchanged. A compile plus a quick click-through of a menu item and a list item is enough to confirm nothing moved.